The spreadsheet element bindings still cast the namespace event handler to `SpreadsheetHandler3` and call one forwarding method per binding class. That interface is being replaced, so these casts no longer fit. The bindings should dispatch start and end events through the current spreadsheet handler type, so that the package compiles and routes events consistently.

At start, `LongContentHandler` looks up the handler registered for `XmlNamespace.openxml_spreadsheet`. If there is one, it casts it to `SpreadsheetHandler3` and calls `writeContent`. If there is none, it falls back to `context.eventHandler.startElement`. At end, it casts the same way and calls `endLongContent`, or falls back to `endElement`. The other bindings follow the same pattern, and each calls its own forwarding name. With the handler type moving to `SpreadsheetEventHandler`, the start path becomes a single overloaded `handle(elementId, element, this)` that dispatches on the binding's type. End events stay per-class, so here the call becomes `endLongContentHandler`.

The fallback branches stay as they are, so the null-handler path is unchanged. I still need to check that `SpreadsheetEventHandler` actually has a `handle` overload taking `LongContentHandler` and an `endLongContentHandler` method. Otherwise the call will not compile, or it will bind to the wrong overload. A test should register a spreadsheet handler and confirm it receives the start and end calls for this binding. It should also confirm that with no handler, the generic `startElement` and `endElement` still fire.